The @Override annotations in NewsAggregator carry trailing comments that list class names, such as android.support.v7.app.AppCompatActivity and android.support.v4.app.FragmentActivity. Some of those names are outdated, and they add clutter. I want them removed so each annotation stands alone and nothing misleading is left.

In NewsAggregator, three @Override annotations each carry a trailing comment naming classes. These are on onItemClick inside the anonymous AdapterView.OnItemClickListener, on onCreate, and on onCreateOptionsMenu. The comment on onCreate names the android.support.v7 and v4 classes. Those lists are unclear in purpose, and they go stale whenever the base class changes. They add nothing, because the compiler already checks the override. The explanatory comments inside the method bodies are worth keeping: the header-view warning in onItemClick, the ordering note in onCreate, and the menu inflation note. Only the trailing text on the annotation lines goes.

This change touches comments only. No code or behaviour changes, so there is nothing new to test beyond the project still compiling. The same pattern appears on getView in NewsAdapter, and I am cleaning that up alongside so both classes stay consistent. Other classes in the project may carry the same kind of comment, which probably still needs a quick search.